When I open a handed-over order from the order history, the order page does not show each item's own description next to it. Each line should show that item's description, for example "Эспрессо, молоко", so customers can see what they actually ordered.

In HistoryActivity, the response parsing loops over each order's items. It collects prices and discount prices per item, but it appends each item's "description" to a list named `description`. When an order is tapped, that same `description` list goes into the intent as "descriptionItems". A separate `descriptionItems` list exists, and judging by the extra's name it is the one meant to carry per-item descriptions. The list the page receives is probably filled or shaped differently from what the order page expects, so the text in `orderTextview1` does not match the items.

The fix is to write item descriptions into `descriptionItems` during parsing and pass that list under the "descriptionItems" key. That way it lines up with how `priceItems` and `discountPrice` are handled, rather than renaming the extra or changing the reader. I still need to check whether anything else reads `description`, and how `descriptionItems` is reset between loads, so the lists stay aligned by position.

The history test should pin down that the handed-over order's list shows both item descriptions, in item order, next to the existing price checks.